The strategy handling code in AcbAdServerStrategy has two private methods with misspelled names: `handleStrategyFlayTwo` ("Flay" where "Flag" is meant) and `updaterConciseWaterfall` ("updater" where the verb "update" is meant). They make the code harder to read and search. The sibling method is `handleStrategyFlagOne`, so searching for the flag handlers misses the second one. Please correct the names so they read consistently, with no change in behaviour.

The dispatch on the strategy flag calls `handleStrategyFlagOne` for one case. For `FLAG_USE_NEW_STRATEGY` it calls `handleStrategyFlayTwo`, which parses the concise waterfall and either fetches the detailed waterfall or just swaps the id and concise waterfall. In the second case it first clears server bidding on `latestStrategyInfo` when that is non-null, then calls `updaterConciseWaterfall`, then `finishUpdate`. Both misspellings are typos, not separate concepts, and they break the obvious pairing with `handleStrategyFlagOne`.

I'll rename them to `handleStrategyFlagTwo` and `updateConciseWaterfall`. The signatures, parameters and bodies stay exactly as they are. The javadoc above each method describes what it does, not its name, so it needs no edits. Both methods are private, so Java's access rules keep every call site in this class. I only need to update the single call in the flag switch and the single call in the concise-only path. I could leave them and add a comment, but that keeps the search problem, and the rename is cheap and local. Since this is a pure rename, I should not rename anything else that looks tidy-able in the same pass.

I should still grep the project for the old names in case reflection, string references or test helpers use them, which is probably not the case for private methods. No behaviour changes, so the existing tests around flag handling should pass unchanged. A compile is the main check that every call site was caught.